The data binding mapper registry still instantiates mapper classes for many vn.synoren modules, including the core, tracker, framework, terra, skeleton, hestia webview and JS bridge modules. These modules probably no longer contribute data binding layouts or are no longer dependencies. The list should register only the mappers that still exist, so the app builds and binding lookup does not reach for classes that are gone.

Right now the method that collects dependency mappers builds an ArrayList with initial capacity 18. It adds the androidx baseAdapters mapper, the epoxy databinding mapper, and then a long run of vn.synoren mappers. Among the synoren entries, only apollo and loyalty.component are still real binding providers. The rest point at modules that probably dropped data binding or were removed as dependencies. If so, their DataBinderMapperImpl classes no longer exist, and referencing them breaks compilation or fails at class load. The fix is to drop those entries and keep baseAdapters, epoxy, apollo and loyalty.component in their current order.

I'm leaving the capacity argument of 18 as it is. It is only a sizing hint, so a list holding fewer entries behaves the same. Other mapper implementations in the project carry the same stale entries and need the same pruning, each keeping only the mappers its module still depends on. I still need to check the remaining modules. A test should check that binding lookups for layouts in apollo and loyalty.component still resolve. It should also check that the app starts without any missing-class error from mapper collection.